The shared base fragment behind the login screens still talks to the old authentication view model API, which has been replaced by the authentication method selection view model. The fragment needs to follow the new view model's events and callbacks so the method picker and login flow keep working. Behaviour also needs to change in one place. When the user chooses to set up a PIN from the picker, the picker should close and the PIN setup screen should open. Today the fragment treats that path as a cancellation and sends the user back with a cancelled result.

Right now `AuthenticationFragment` gets an `AuthenticationViewModel` through `viewModels()`. It subscribes to `messages` and `events` using an unclear `j(...)` helper. It handles three events. `ShowMethodPicker` opens an `AlertDialog` with biometric, PIN and password buttons. `Success` tells `authenticationRouter.onAuthenticated()` and then calls `dismissAndReturn()`. `Cancelled` dismisses the dialog and posts `RESULT_CANCELED` under "authRequestKey". The buttons call `onMethodSelected`, the dialog's dismiss listener calls `onMethodPickerClosed`, and `retryAuthentication()` calls `retry()`.

That view model is being replaced by `AuthMethodSelectionViewModel`, so every reference here has to move. The new model exposes `getNavigationEvents()` and `getAuthEvents()` as ordinary observables. Its events are `ShowAlternativeAuthenticationDialog`, `Finish` and `StartPinSetup`. Its callbacks are `onAuthenticationMethodSelected`, `onAlternativeDialogDismissed` and `onScreenStarted`. Most of this is a rename, and I can use plain `observe` with `viewLifecycleOwner` in place of the old helper. One thing to confirm is that the payload of `getNavigationEvents()` actually fits `messageDisplayer::dispatch`. The stream's name suggests navigation rather than messages, and I would rather have the compiler catch a mismatch than assume it fits.

The mapping that changes behaviour is the third branch. The old `Cancelled` arm wrote a fragment result, which made the hosting activity finish with a cancelled code. The new `StartPinSetup` event means the user wants to create a PIN, so finishing is wrong. I'll still dismiss the dialog, then call `authenticationRouter.openPinCodeSetup()`. I'm routing through the injected router rather than posting a new fragment result key. The router already owns "what comes next", so each screen can decide how PIN setup opens. The `Finish` arm keeps its order: the router is told first, then `dismissAndReturn()` runs, because posting the result finishes the activity.

There are a few edge cases. `dialog` can be null when no picker was ever shown, so the safe call on `dismiss` stays. Dismissing the dialog fires its dismiss listener, so `onAlternativeDialogDismissed()` will also reach the view model when PIN setup starts. I need to check that this doesn't emit another event or reset state in a way that undoes the navigation. `retryAuthentication()` now calls `onScreenStarted()`. Subclasses use it to start authentication again, so I should make sure `onScreenStarted` re-evaluates the available methods and is safe to call more than once.

Beyond this fragment, every `AuthenticationRouter` implementation must provide `openPinCodeSetup()`. `onAuthenticated()` has a default, so those implementations need only `openPinCodeSetup()` and `openForgotPassword()`. This fragment no longer posts `RESULT_CANCELED` at all. I need to check whether the activity's "authRequestKey" listener, or any caller expecting a cancelled result, relied on that path. The comment about keeping the dialog so Success and Cancelled can dismiss it now names events that no longer exist, and it deserves a wording fix.

A test should pin down several things. `StartPinSetup` dismisses an open picker, calls `openPinCodeSetup()`, and posts no fragment result. `Finish` calls `onAuthenticated()` before the result is delivered. Each picker button forwards the matching `AuthenticationMethod`. The biometric and PIN buttons are hidden when their method is not offered. `retryAuthentication()` ends up calling `onScreenStarted()`.